The overload of copyMeal that opens its own database handler names that handler "temDBH", which reads like a typo. The local variable should have a clear name so the method is easier to read. Part of a wider cleanup pass; behaviour must not change.

The copyMeal overload in Meal that takes a Context instead of a handler builds an MMDBHandler, calls createDatabase and open on it, hands it to the overload that takes a handler, and then closes it. The local is called temDBH. That is probably a truncated "temp", and it makes the reader stop and wonder what "tem" means. I'll rename it to tempDBH at all five places it appears. The order of createDatabase, open, delegate and close stays exactly the same, and so do the arguments passed on.

The variable is local to this method, so nothing outside it is affected and no callers need updating. I'm not adding try/finally around close or reworking how the handler is managed, because this pass is only about readability. The same pass tidies Nutrition and MMAppNutriManager in the same spirit: renamed locals, a redundant toArray call dropped, and a flag removed where the method can simply return false. No new test is needed. Existing meal-copy tests should pass unchanged, which confirms the behaviour is the same.